When a sticky-headers list is given an adapter that also implements SectionIndexer, the list should handle it like any other adapter while still answering section queries. The same header, item and pinning behaviour should apply, so that fast scroll with sections works without a separate path.

Today SectionIndexerWrapper extends HeaderAdapterWrapper and passes the Context up to it. The list view now holds its adapter as an AdapterWrapper and, in setAdapter, chooses SectionIndexerWrapper whenever the user's adapter is a SectionIndexer. So SectionIndexerWrapper has to be an AdapterWrapper, or that assignment will not compile. To allow this, AdapterWrapper stops being final. I am rebasing SectionIndexerWrapper onto AdapterWrapper rather than keeping a second wrapper hierarchy. That way getHeaderId, getHeaderView and the view-id bookkeeping come from one class, and the indexer only adds the section delegation.

The Context parameter stays in the constructor because setAdapter still passes getContext(), but it is no longer forwarded. Whether HeaderAdapterWrapper still has any users needs a look. The cast to SectionIndexer is unchanged and still throws if the adapter does not implement it; setAdapter guards against that with instanceof. A test should set a SectionIndexer adapter and check two things. Section calls must reach the delegate, and headers must still pin the same way as with a plain adapter.